ImageItem's path and count fields have vague names that do not say what they hold. Rename them so they read unambiguously as the image's file path and its selection count. Every adapter and listener that loads thumbnails or opens the editor should keep working unchanged.

In this adapter, onBindViewHolder loads each selected thumbnail through Glide from imageItem.path. An index past the end of items binds a fresh, empty ImageItem. The field is being renamed on ImageItem, and count goes along with it. Every reader has to follow, or the build breaks. Here that is the single load call. The empty-item fallback, the DiskCacheStrategy.SOURCE choice and the remove-button logic stay as they are.

Keeping a deprecated alias for path is the other route. I prefer a clean rename, because two names for one value invite drift. The same swap is needed in FolderImageAdapter, SelectedGridEditListener, SelectedGridPathListener, StoryThemeAdapter and StoryThemeClickListener, and ImageEditLauncher gets the path from there. I still need to search the rest of the project for leftover .path or .count reads on ImageItem. A test should check that a bound thumbnail and the editor launch both get the same imagePath string that was stored on the item.